When a new widget's settings screen opens, the transparency bar can show a value one lower than the stored opacity implies, for example 39 instead of 40 for the default opacity of 0.6. Every widget settings screen should show the exact matching value, so users see a consistent, correct setting.

Each settings screen fills its transparency bar with `(int) (100 - alpha * 100)`. This applies to WidgetSettingActivity, WidgetMonthlySettingActivity, WidgetWeeklySettingActivity and WidgetDutyAgendaSettingActivity. The int cast truncates toward zero. alpha is probably a float, and 0.6 has no exact binary form, so 100 - alpha * 100 can land just below 40 and truncate to 39. Opening and confirming the screen without touching the bar then quietly shows a different number from what the user picked. I switch all four screens to Math.round. If alpha is a float, Math.round returns an int, so setProgress needs no extra cast. Rounding also absorbs tiny float error in either direction, which adding an epsilon before a cast would only partly do.

WidgetSettingActivity calls applyAlpha right after setProgress, because setProgress does not fire onProgressChanged when the value is unchanged. That keeps the preview in step with the loaded alpha. The test should pin the common case. It opens the settings screen for a fresh monthly duty calendar widget and asserts that activity_widget_setting_seekbar reads exactly 40 before any other interaction.